Importing a TESSY file goes wrong when a test case has more than one test step. Later test cases get the wrong ids, and the import can fail outright when the id list runs out. Also, a normal test case that follows a scenario test case inherits that earlier scenario. Each test case should import under its own id, with a scenario only if it is a scenario test case.

During the preparing pass, the teststep handling appends fTestCaseId to fTestCaseIds once per step, so a test case with three steps is listed three times. The import pass uses the id attribute it has just read from the testcase element only to find the tree item. Then it overwrites fTestCaseId with fTestCaseIds.get(0) and removes that entry, one per testcase element. The two passes count different things, so once any case has several steps, every following case takes a stale id. A test case that never reaches that teststep branch adds nothing, so the list can also be short and get(0) throws. Separately, fScenario is only ever assigned, never cleared, so a non-scenario case keeps the previous case's scenario.

The fix I'm choosing is to trust the id read from the element in the import pass and drop the list lookup entirely. Keeping the list in step with the element order would be fragile. I still add to fTestCaseIds, but only when the id is not already there, because other code probably relies on that list and needs to be checked. I also reset fScenario to null before the instanceof check. A test should import a multi-step case followed by another case and check both ids. It should also cover a plain case after a scenario case and confirm the plain case has no scenario.